Several local names across the Android code are misleading or misspelled. In ViewHelperJson, the generic helper addParams calls its argument mButtonView, although it sets padding and margins on any View and the name looks like a field. Elsewhere, names like heade, bBonder and texAddres hide what they hold. Rename these so the code reads plainly, with no change in behaviour.

addParams takes a View and a JSONObject. It reads padding and margin values as dp and scales them by the display density, truncating to int. It sets the padding on the view, then replaces any layout params it had with MATCH_PARENT on both axes, weight 1, and the scaled margins, and returns the same view. The parameter is called mButtonView, but nothing in the method is specific to buttons, and the "m" prefix wrongly suggests a member field. I'm renaming it to view everywhere it is used: setPadding, setLayoutParams and the return. I'm also updating the @param tag in the Javadoc so it doesn't go stale. The redundant (View) cast and the @SuppressWarnings stay as they are. Removing them is a separate cleanup, and leaving them keeps this a pure rename.

This is a name-only change, so the method signature type, behaviour and callers don't change. There is no private field called view that the new parameter name could shadow in a way that matters, since the method only uses the parameter. The same kind of renaming is happening in the other classes at the same time. No new tests are needed beyond a build and the existing layout checks.